The language-specific help image in the operating space polyhedron edit view still uses the old language constant names: ITALY, FRANCE, CHECHNYA, HUNGARY and NETHERLAND. The language enum is being given consistent names for languages, and CHECHNYA was a wrong label for Czech. The view has to keep showing the right polyhedron help image for every supported language under the new names, or it will stop building.

Right now the view finds the current language with `LanguageType.values().first { it.language == FX.locale.language }`. It then uses an exhaustive `when`, with no `else`, to pick an `info_polyhedron_xx.png` path. Most branches already use language-style names: KOREAN, ENGLISH, GERMAN, SPANISH, JAPANESE, CHINESE and POLISH. Five still use country-style or wrong names: ITALY, FRANCE, CHECHNYA, HUNGARY and NETHERLAND. The two cylinder edit views are moving to one naming scheme at the same time, so this `when` probably no longer matches the enum. The fix is to rename those five branches to ITALIAN, FRENCH, CZECH, HUNGARIAN and DUTCH and leave every image path exactly as it is. CHECHNYA already pointed at the `_cs` image, so CZECH only fixes the label; the picture shown does not change.

I keep the `when` exhaustive rather than adding an `else` that falls back to English, as the cylinder view does. Exhaustiveness makes the compiler flag any new language constant, so it cannot quietly show the English image. The `first` lookup still throws when no constant matches the locale. This rename does not change that. Any other code that still uses the old constant names needs a look. A useful test goes through every LanguageType and checks that the chosen path exists as a resource and that its suffix matches the constant's `language` code.